The app's Glide request manager subclass overrides methods under short, unclear names (j, k, l, n, o, p, s, d) and reads fields named c, d and a_4. None of these match the RequestManager API the rest of the app calls: as, asBitmap, asDrawable, downloadOnly, load, setRequestOptions and applyDefaultRequestOptions. The overrides should use those real names, so that every builder the manager hands out is still the app's own builder type and every stored option is still the app's options type. This matters because it makes the class readable and keeps it in step with the builder and module classes being updated alongside it.

Right now the manager overrides j(Class) to build an AppRequestBuilder from this.c, this.d and the given class. Its comment says every other load method goes through it, which is what lets the casts elsewhere hold. k() makes a Bitmap builder by calling j(Bitmap.class) and applying the shared defaults in RequestManager.a_4. l() and n() call super and cast the result. o(Integer) calls l().M(num). p(String) calls O(str) on the builder from l() and returns that builder, throwing away O's return value. s wraps any plain RequestOptions in AppRequestOptions, and d is synchronized, calls super.d and returns this. None of these names say what the methods do, and AppRequestBuilder is moving to load, apply and addListener. The manager has to call those names too.

I'll rename each override to its RequestManager counterpart: as, asBitmap, asDrawable, downloadOnly, load(Integer), load(String), setRequestOptions and applyDefaultRequestOptions. as reads this.glide and this.context. I'd rather not keep a hand-built bitmap path tied to an unclear constant, so asBitmap will call super.asBitmap() and cast. That is only sound if the superclass builds through as(Class) and applies its default bitmap decode options itself. The comment on as says other load methods build through it, but says nothing about the bitmap defaults, so I'll check. setRequestOptions becomes protected, which probably matches the superclass, since an override cannot narrow visibility. load(String) keeps ignoring the builder's return value. That still depends on load returning the same builder, so I'll leave the comment in place. applyDefaultRequestOptions stays synchronized and still returns this.

The generated module still has to hand back a factory that creates this manager, and the adapters now take RequestManager directly. A test should check that asBitmap, asDrawable, downloadOnly and both load overloads return AppRequestBuilder instances. It should check that load(String) sets the model on the returned builder, that asBitmap carries the bitmap transcode class, that a plain RequestOptions passed to setRequestOptions is stored as AppRequestOptions, and that applyDefaultRequestOptions returns the same manager.